The drawing callbacks and helpers in this package take a local `DrawHelper` type, not Compose's own `DrawScope`. So they can't be handed to, or receive, standard Compose drawing code without an adapter. They should take and extend `androidx.compose.ui.graphics.drawscope.DrawScope` directly, with drawing behaviour unchanged.

`ProgressArcDrawer2` is a `Lambda(1)` that implements `(DrawHelper) -> Unit`. Its `invoke` passes the helper to `ProgressIndicatorDrawing.drawArc`, first for the full 360° track and then for the indicator arc. Its type ties it to `DrawHelper`, so it can't be used where Compose expects a `DrawScope` lambda. The same local type appears across the package: `NoOpConsumer`, `ListenerInvoker`, `RenderLayer.drawBlock`, `GraphicsLayerImpl`'s `drawBlock` parameter, the drag callback, `Dismissible3`, the extension functions, and the ripple and vector nodes.

I'm switching to Compose's `DrawScope` everywhere in one pass, not adding a bridge. Mixing the two types would break the function-type assignments such as `EmptyDrawBlock` into `RenderLayer.drawBlock`. Here it means importing `DrawScope`, then changing the supertype and the `invoke` parameter. Nothing else in the arc math changes. I still need to check that `ProgressIndicatorDrawing.drawArc`, and static-style calls like `DrawScope.drawBrush`, actually accept or resolve against `DrawScope`. A test should confirm that the arcs still draw the track first and the indicator over it.